When a goods statement list is passed through something that requires serialization (for example an Intent extra or a saved state bundle), it fails because the nested shop, order-detail and property-value entries cannot be serialized. The whole statement, including these nested entries, needs to serialize cleanly.

The outer GoodsStatementListBean already implements Serializable, but the nested static classes ShopVosEntity, GoodsOrderDetailVOSEntity and GoodsPropertyValueVOSEntity do not. Java serialization walks the whole object graph, so as soon as a bean holding any of these entries is written, it probably throws NotSerializableException on the first nested instance. Marking only the top-level class is not enough. Every class reachable through non-transient fields has to be serializable too.

The simplest fix is to make each of the three nested classes implement Serializable, matching the outer class. Their fields I can see are ints and Strings, which already serialize. Any other fields they hold, and any other nested entity classes elsewhere in the bean, still need a look. Switching to Parcelable would mean much more boilerplate, and the outer class already commits to Serializable. A test should build a bean with shops, goods lines and property values, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the nested values survive.